The search screen no longer builds against the current shared view model and the shared keyboard and network-error helpers. Those now have a different calling shape: the view model exposes its LiveData as properties, and the helpers take the activity as an argument. The screen also assumes the server always sends the search-history and most-searched lists, so a response missing either one can break the search page. I want the screen compiling again and calling these shared pieces the way the rest of the app now does. When either list is missing, the page should show it as empty rather than fail.

Right now SearchFragment reaches the MainViewModel through getter calls: getSortFilter(), getClearEditTextFocus() and getUpdateCartCounter(). It hides the keyboard after an IME search action by calling hideKeyboard as an extension on mActivity. Both Retrofit onFailure callbacks, for the search request and the delete-search request, call mActivity.handleNetworkError(t). The view model now exposes sortFilter, clearEditTextFocus and updateCartCounter as properties. The helpers probably now take the activity as their first parameter, so all of these call sites stop resolving. Other fragments such as CartFragment and ItemDetailBottomSheetFragment need the same adjustment, so I'm keeping the style consistent with how they now call handleNetworkError(mActivity, t) and read view-model properties.

The switch is mechanical: property access for the three observers and plain calls with mActivity for the two helpers. I'm not reshaping the observers or the callbacks themselves. Only how each one reaches the shared code changes. The sort filter still resets the page index and rereads mCurrentSort, the focus observer still uses the input method manager, and the cart counter still updates the adapter. I'm also leaving the mix of mViewLifecycleOwner and viewLifecycleOwner across the observers as it is, since unifying it isn't part of this.

The second issue is nullability. Once the result model is typed in Kotlin, searchHistoryList and mostSearchedList probably come through as nullable. Assigning them straight to List<SearchHistoryModel> either won't compile or will throw when the JSON omits them. Calling orEmpty() keeps the non-null local type and lets initSearchHistoryRecyclerView and initMostSearchedRecyclerView build empty adapters. I prefer that to adding null checks inside those init functions, because they already expect a list. suggestedItemsArrayList is passed through unchanged, and whether it needs the same treatment still needs a look at its declared type.

A test should pin down three things. First, a search response with null history and most-searched lists renders the page without crashing and shows those sections empty. Second, the IME search action resets the page to 1, sends the request and hides the keyboard. Third, a failed search or delete request dismisses the wait dialog and routes the throwable to the shared network-error handler.